The local variables in the binding classes' executeBindings methods have names that are hard to read and sometimes wrong. Some are capitalised like types (Model, Click). Others are long, garbled strings such as androidxDatabindingViewDataBindingSafeUnboxModelAmount, which holds the formatted "¥ " amount text and has nothing to do with safeUnbox. These names make the binding logic hard to review and debug. Locals should have short lowerCamelCase names that say what they hold. Behaviour must stay exactly the same: same text, same listeners, same dirty-flag masks.

In the transfer-details binding, executeBindings copies mModel and mClick into locals named Model and Click. With a leading capital they read like types, not variables. Under mask 0x9, the model's amount is read when the model is non-null, passed through Tool.format00, and prefixed with "¥ ". The result goes into a variable named androidxDatabindingViewDataBindingSafeUnboxModelAmount, which then goes to TextViewBindingAdapter.setText on tvAmount. No unboxing happens anywhere in that path, so the name misleads anyone reading it. Under mask 0xc, the same listener is set on tvCollection, tvRightReturnTips and tvRightTips.

I'm renaming only: Model becomes model, Click becomes click, and the text holder becomes tvAmountText, after the view it feeds. That matches the convention I'm applying across the other bindings (tvReleaseNumberText, tvBindWechatText, fansNumberText, lowercase click). I'm keeping modelAmount because it already describes its value. I'm not restructuring the odd double reassignment, where the variable holds the formatted value first and the prefixed string second. Merging those steps would be a behaviour-adjacent edit inside a file I want to keep a pure rename. The existing comment already covers the null-model case, where a null amount still goes into format00, and that stays as it is.

I need to make sure no reference to the old names survives in the method, and that the masks 0x9L and 0xcL and the executeBindingsOn(include) call are untouched. I also need a check of the flag-mapping comments in this file, since the sibling amount binding lists Click there. For tests, a binding check should still show "¥ " plus the formatted amount, should still pass a null amount to format00 when the model is null, and should still fire one listener from all three views.